When publishing a work with a photo that can't be used, the progress spinner never goes away. This happens when the picked file is not a real image, or when it was removed from disk after being picked. The user is stuck behind the dialog and gets no explanation, or only a compression message. The spinner should close, and a toast should tell the user to choose the photo again.

In PublishWorkActivity's publish flow, each picked photo is checked and then handed to the compressor. If compression reports an error, onError only shows "图片压缩失败，请重新选择". It never dismisses the progress dialog, so the spinner stays over the screen. The branch where the file check fails has no else at all, so a photo deleted after picking just stalls with the spinner up and no message. The fix is to call dismissProgress() in onError before the toast. I also add an else branch that dismisses the progress dialog and shows "图片不存在，请重新选择". Putting the cleanup at each failure point keeps it next to the message it goes with. The alternative is a shared finally-style cleanup, but the async compressor callback makes that awkward. The success path and its upload are unchanged.

For the test, I cover both cases in one loop. The first is a text file saved as e.png, which only fails to decode under GraphicsMode NATIVE, so the test needs that annotation. The second is f.png deleted after creation. For each, I open the activity and fill in the content and both radio groups. Then I pick the photo, publish, wait for the matching toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.